The home-page header request in DynamicTabInfoManager is built as a plain FusionMessage, with failure logging in onError and a callback written against onBegin and an onFinish that takes a DataFrom and event code. It should go through the mtop task message so the finish path gets the response's data rather than the raw wrapper, and failures still log under "DynamicH5HeadRegion".

Right now the request wraps mtopRequest in an anonymous FusionMessage typed with RequestHomePageNet.Response. It logs errors from an onError override using getErrorString, and the FusionCallBack has an empty onBegin(DataFrom) and an onFinish(DataFrom, int, FusionMessage). Nothing unwraps the Response, so whatever reads the result in onFinish gets the whole wrapper. The callback shape probably no longer matches the fusion callback API the rest of the project uses, so I want to move this to MTopNetTaskMessage parameterised on RequestHomePageNet.Request. The mtop message is the type meant for mtop calls, and it lets me override convertToNeedObject instead of unwrapping by hand in the listener code.

convertToNeedObject returns getData() when the input is a RequestHomePageNet.Response and null otherwise. A missing or unexpected body then ends up on the existing "null response body becomes a null cache" path, and listeners are told null, which is the behaviour already documented in onFinish. Failure logging moves into the callback's onFailed and uses getErrorMsg. onFinish drops the DataFrom and event code and takes only the message. I still need to check that the body of onFinish reads the converted object and not the raw response. A test should pin down three cases: a Response with data reaches listeners as that data; a null body or a non-Response leaves the cache null and notifies listeners with null; and a failure logs its message.